On Android 8.0 (Oreo) and later, the parent-side baby monitor notification does not appear. The builder points at a general channel ID, but that channel is never registered with the system. The notification should show reliably on Oreo+ with low importance, labelled with the app name.

In NotificationHelper, on Oreo or later, the code builds a Notification.Builder with CHANNEL_GENERAL_ID. Nothing I can find registers that ID through the NotificationManager. From API 26 on, the system drops notifications posted to an unknown channel, so the builder call succeeds but nothing is shown. Pre-Oreo devices take the plain Builder path and are not affected.

The simplest fix is to call getManager().createNotificationChannel right before building, inside the isOreoOrLater branch. The channel gets CHANNEL_GENERAL_ID, the app name as its user-visible label, and IMPORTANCE_LOW so an ongoing monitor notification doesn't make noise. Creating a channel that already exists is a no-op, so calling it on every build is harmless. That also spares me a separate init hook in the constructor. One catch is that later changes to importance won't apply to an existing channel. The NotificationChannel import is needed. A test on an API 26+ device should confirm the notification appears and that the channel is registered under that ID with low importance.